A browser tab that opens while the device is offline is left half-built: the web view misses its usual configuration, including the page and browser clients and key handling, so it does not behave properly once the connection comes back. Tabs should always get the full web view setup, and the user should still see the "Sorry no internet connectivity" message. Pages loaded from local files should not be able to reach other origins. Also, creating a tab through its factory with no address crashes instead of opening an empty tab with nothing loaded.

In the fragment's web view setup, nearly everything sits inside one check of `ConnectionDetector.getInstance(context).isConnectingToInternet()`. That includes render priority, cache mode, JavaScript, zoom, storage, `setWebViewClient(new MyWebViewClient())`, the long-click and key listeners, and probably the chrome client. When that check fails, the web view keeps its defaults and never gets a client. The tab is stuck that way for its whole life, because the check only runs once, at setup. Turning the connection back on does not repair it.

My fix is to always apply the configuration and keep the connectivity check only for telling the user, with the "Sorry no internet connectivity" toast. I considered redoing the setup when connectivity returns, but that needs a listener, and it still leaves a window where the view is unconfigured. Settings cost nothing to apply up front. While I am in this code I will turn `setAllowUniversalAccessFromFileURLs(true)` to false, because file pages have no need to reach other origins.

The empty-address case fails in two places. In one, `getArguments().getString("lastUrl")` returns null and `.contains("Prime Home")` is then called on it. In the other, `url.equalsIgnoreCase("Prime Home")` runs before the later null check on `url`. I will give the argument lookup a default of "". I will also flip the comparison to `"Prime Home".equalsIgnoreCase(url)`, so that a null address falls through to the existing `!(url == null)` branch. That should leave the URL field empty and load nothing.

For tests I will cover three things. First, the file-URL setting reads false. Second, when the active network is null, the page shows the expected toast and still has both a web view client and a chrome client. `ConnectionDetector` keeps a static `instance`, so the test has to clear it through reflection before it runs and again afterwards. Otherwise a cached detector from another test could hide the offline state. Third, `newInstance(null, null)` added to a real activity should leave `et_url` empty, and the shadow should report no last loaded URL.